When several tenants are selected for the tenant mail merge, the CSV header only lists the description columns of the first selected tenant's lot. If another selected tenant's lot has a description that the first lot lacks, that description gets no column. Its values then push the rest of that tenant's row out of line with the header. The header should cover every description of every selected lot, once each. Each row should hold its values in the header's columns, with empty cells where a lot lacks a description, so the merged documents are correct.

Today the header is built from `DAOFactory.getLigneDescriptionDAO().getListeObjBy(listeLocataire.get(0).getLotNum())`, so only the first selected tenant's lot decides which description columns exist. The per-row loop then appends `lignesDescription` for each tenant's own lot, in that lot's order. The header and the rows disagree whenever lots differ. A description that only a later lot has adds columns with no header. A description the later lot lacks shortens the row, so the owner columns that follow slide left. The selection check in the calling method is still needed so that an empty list shows the alert rather than a mail merge with no row. Its comment now only has to explain that the alert replaces an empty merge.

My fix is to build the header list `ld` by walking every selected tenant's lot and keeping each description once, matched on `getLaDescription().getNum()`. For each row I then iterate over `ld`, not over the lot's own lines. I take the lot's matching line, or, when it has none, a new `LigneDescription(entete.getLaDescription(), lot)` with no value, so its columns are present but empty. This keeps the header order fixed across rows. It also matches how the owner columns are already handled: kept in place and empty.

A test should select two tenants whose lots differ. It should give the second lot a description that neither lot had, then export. It should check that the header contains `<lib>_LDE_Valeur`, that the first row is empty in that column, and that the second row holds the value. Afterwards it must restore the lot's original description lines.